The efforts visual page has three problems. When a query has more rows than there are entries in the colour list, the row table's background colour lookup goes past the end of the list, and the page probably errors. The colours should repeat in a cycle instead. The flow counter is bumped by one whenever the client has a "rem" entry, even when stat has already added to flow. The extra step should only happen when stat is zero. Finally, uid should always start out empty for each request, not keep any value that is already defined.

The row loop picks each row's table bgcolor with ListGetAt on colorList, indexed directly by currentRow. As soon as currentRow is greater than the number of elements in colorList, that index points past the list, and the render probably breaks. I want the colours to cycle. For a 1-based index, the mapping is ((currentRow − 1) mod ListLen(colorList)) + 1. It keeps row 1 on the first colour and wraps back to it after the last. That needs ListLen imported next to ListGetAt. Another option is to pad colorList to some maximum length, but that only moves the limit, while the modulo works for any row count. One edge case remains: an empty colorList makes ListLen zero. I don't handle that here, and where colorList is built still needs a look to confirm it is never empty.

The flow calculation first adds stat to flow. Then, if the client scope has a "rem" key, it adds 1 more with no further condition, so flow grows on both paths. The extra increment should apply only when stat contributed nothing. I'll add a check that stat compares equal to 0.0 alongside the StructKeyExists test, using Operator.compare as the surrounding code does.

For uid, pc.param("any","uid","") only assigns the default when uid is not already defined. That means a uid value that is already defined survives into the page. I want it reset on every request, so I'll replace the param with a plain set of KEY_UID to an empty string. Later code that reads uid will now always start from empty. I should check that nothing downstream relied on an incoming uid.

Tests should cover several cases. A query with more rows than colours should render, with row ListLen+1 getting the first colour again. With "rem" present, flow should rise by one only when stat is zero. And uid should always start empty, even when a value is already defined before the page runs.